StatusDisplayDialog does not compile. It refers to nested types with a dollar sign in the name: ResourceProvider$Factory, StatusDisplayPanel$DisplayStatus and StatusDisplayPanel$StatusDisplayPanelListener. Java source cannot name those types that way. The import and the method signatures therefore fail to resolve. The dialog should reference these types with ordinary Java source syntax so the class builds again. Its public setStatus, addListener and removeListener methods should still accept the same status and listener types, and string lookup should behave as before.

Right now the file imports onyx.framework.localization.ResourceProvider$Factory. It also declares setStatus, addListener and removeListener using StatusDisplayPanel$DisplayStatus and StatusDisplayPanel$StatusDisplayPanelListener. The dollar form is the binary name of a nested class, not something the compiler accepts in source. The fix is to import the outer ResourceProvider and write ResourceProvider.Factory.getInstance(). The panel types become StatusDisplayPanel.DisplayStatus and StatusDisplayPanel.StatusDisplayPanelListener, which probably need no import because StatusDisplayPanel appears to sit in the same package. I could import each nested type directly instead, but qualifying through the outer class is clearer and matches what I'm doing in the sibling files. Those include SpotChannelConfigDialog, BasicStep, StepUtils, MediaManagerInputMap, TweakSwatchDropdownButton and ICCSwatchStep$ReadICCSwatchDropdownButton, which all get the same treatment for Factory, DialogListener, KeyBinding, WorkflowType and XMLParsingException.

The getString helper must keep passing StatusDisplayDialog.class rather than getClass(). That way subclasses still resolve strings under this class's LanguageResourceKey. Nothing about behaviour should change, only the source spelling of the types. The main check is that the project compiles cleanly. A small test could confirm that a listener added through addListener receives panel notifications, and that getString still resolves a known key for a subclass instance.